Building the 0x96 address reply throws a ClassCastException when the "lng" or "lat" values are not Double objects, for example a String or another number type. It should accept any such value and write its plain text form, so replies don't fail on how the coordinate was supplied.

Right now pack() casts super.get("lng") and super.get("lat") to Double before passing them to String.valueOf. When the caller stored the coordinate as a String, Float, BigDecimal or Long, the cast throws and no packet is built. The cast adds nothing, because the result is only turned into text and fed to UnicodeUtil.convert. I'm dropping it so String.valueOf(Object) calls the value's own toString. A Double still gives the same text as before. A null already went to the Object overload through the cast, so it still prints "null". Parsing into Double first would add a failure point and could change the formatting of string inputs, so I'm not doing that.

Packet0x16 has the same cast and gets the same fix. In Packet0xB0, the lat/lng parse through a String round trip becomes plain double arithmetic, which still stores a Double. A test should check that a String coordinate and a Double coordinate each produce the Unicode bytes of their text, with no exception.